The app-rating helper looks up its preferences twice on one launch: once to count launches and again when it shows the rate dialog. I want a single lookup shared by both steps, so the dialog's choices go to the same store, with behaviour otherwise unchanged.

Today appLaunched already holds a prefs value when it checks the launch count against LAUNCHES_UNTIL_PROMPT and the first-launch time against DAYS_UNTIL_PROMPT. It probably gets that value from getSharedPreferences(PREFS, Context.MODE_PRIVATE). Then showRateDialog(context) calls context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) again on its own. The two lookups name the same file, so nothing breaks. Still, the dialog ends up with its own copy of where the preferences live. If the name or mode ever changed in one place only, the two could drift apart.

I'll have showRateDialog take the SharedPreferences that appLaunched already has and pass it at the one call site, which also needs the SharedPreferences import. I don't want to cache prefs on the VMAppRater object instead. It is a singleton, and each call gets a fresh Context, so keeping a context-derived handle there is the wrong lifetime. Passing it down keeps everything per call. Tests should show that the prompt still appears only after both thresholds are met. Any write the dialog's buttons make should land in the same PREFS store that appLaunched reads.